The callback that shows or dismisses the loading dialog in BaseActivity returns the project's own E_2.a object instead of Kotlin's standard Unit. Kotlin code calling these lambdas expects kotlin.Unit, so any identity check or cast on the result fails. Every mode should return the standard Unit value, in line with the other callbacks in the app.

LoadingDialogAction implements k and branches on its mode. Mode 0 calls showLoadingDialog with the string argument. Mode 1 calls dismissLoadingDialog. Mode 2 sets up the long-loading data store from a LongLoadingComponent and shows it under the "loadingLongEvent" tag. The default mode runs work inside a try/catch that prints any exception. All four branches return E_2.a from app.common3. That object is not kotlin.Unit, so Kotlin callers that compare the result to Unit, or cast it, get a value they do not expect. I can fix this in one place by importing kotlin.Unit and returning Unit.INSTANCE from every branch, including the default branch after an exception is caught. I am not adding a local constant, so the import is the only new dependency.

The same swap is needed in the other callbacks and flow collectors that return E_2.a, and any E_2-typed local has to change its type as well as its value, or it will not compile. The collectors' emit signatures also probably need kotlin.coroutines.Continuation. Once no E_2 references remain, the E_2 import can be dropped everywhere. A test should call each mode and assert that the result is the same reference as Unit.INSTANCE, with the default mode covered both when its work succeeds and when it throws.